Product-category requests and their handlers use bare message codes such as 918 and 919, and other screens and adapters do the same with their own numbers. Because nothing ties a request to its handler, collisions and mismatches are easy to miss. The codes should have shared, descriptive names that every screen uses.

Today ShangpinFenLei builds a getDateThreadNodialog with the literals 918 and 919 for success and failure. Its handler switches on msg.what, and only the literal 918 has a case. The same pattern of magic numbers appears across activities and adapters, such as 958/959 for coupons and 956/957 for checkout. Some handlers are passed into adapters that post codes the activity never requests itself, which makes the pairing hard to follow. I want a central ResultCode class with named constants. The values must stay the same as today so that behaviour does not change. They must also be compile-time constants, because switch cases require them.

Here I am replacing 918/919 with GETGOODS_OK and GETGOODS_FAIL in the thread constructor and in the case label, and adding the import. Other files need the same treatment, and each request and case pair must map to the same constant. A check should confirm that each constant keeps its old number and that the values stay distinct where handlers are shared.